The layout-inflater setup in the FlipCard resolve path is clumsy. It declares a nullable var initialised to null, reassigns it right away, and force-unwraps `context` with `!!` even though `context` is a non-null constructor property. This is a readability and correctness tidy-up, with no change in behaviour.

Right now, inside the "Flip Card onResolved" path, `lay_inflater` is declared as a nullable `LayoutInflater?` set to null. It is then immediately reassigned from `context!!.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and used to inflate `R.layout.item_flip_card` into a `CardView`. `context` is declared as a non-null `val context: Context` in the constructor, so the `!!` does nothing, and the nullable var invites misuse. The snake_case name is also out of step with Kotlin style.

I want a single `val inflater`, typed non-null by the cast and taken from `context` without `!!`. The inflate call and the `CardView` cast stay the same. The `context!!.getResources()` call just below has the same needless `!!`, but I'm leaving it alone here to keep this change narrow. Behaviour is identical, so no new test is needed beyond the card still inflating.